Every Robolectric screen test in the app (settings, shader lab, sprite editor, rules, account, web build) keeps its own copy of the started activity field, the helper that applies a launcher command and settles, and usually a polling wait. I want one shared copy, so that a change to how a step is checked, or how long a wait lasts, happens in one place.

Right now SettingsScreenTest declares its own Activity field and a step method. That method asserts Session.apply returns null, using the command line itself as the failure message, and then calls Session.settle. The other screen tests carry the same step code. Most also have an await that settles up to 300 times until a BooleanSupplier holds, then asserts with the UiHost.screen() dump. These copies can drift apart, and nothing stops a new test from copying them again.

I'll put a small abstract base class in the app package with a protected activity field, a protected step, and a protected static await. Each test will extend it. A JUnit rule could hold this instead, but the tests assign activity directly in their @Before methods and call step and await as plain methods, so inheriting keeps those call sites unchanged. SettingsScreenTest's start() still assigns activity and settles, and it no longer needs its assertNull and Activity imports. WebBuildTest probably keeps its Activity import for other uses. To check the move, the existing tests should pass unchanged.